The licence-key screen's listeners are hard to read. The focus listeners on the ten licence-key fields call their focus flag `b`, and the Enter handler on the last field calls its key code `i`. Nothing in those names says what the values are. A reader has to look up the listener signatures to understand the Enter check or the comment saying the focus flag is ignored. The same cleanup is under way elsewhere in the app, replacing unclear names and magic values. This screen should read just as plainly, and its saving and Enter behaviour must stay exactly as it is.

Each of the ten licence-key EditTexts gets an `setOnFocusChangeListener` lambda. The lambda logs a line and passes the field's current text to `preference.save` under "LicenceKey1" through "LicenceKey10". The lambda takes two parameters, `view` and `b`, and uses neither. The comment above them says the focus flag is ignored, so the text is saved on both gaining and losing focus. Field 10 also has an `OnKeyListener` object whose `onKey` takes `view`, `i` and `keyEvent`. When `i` equals `KeyEvent.KEYCODE_ENTER` and the action is `ACTION_UP`, it clears focus on field 10 and returns true.

The problem is only naming. `b` and `i` are type-derived placeholders that carry no meaning. The comment talks about "the focus flag", but no parameter has that name, so the reader has to connect the two. The condition `i == KeyEvent.KEYCODE_ENTER` only makes sense once you know `i` is the key code. Elsewhere the same pass swaps `-0x1` for `Color.WHITE` and drops a misleading `get` prefix from a counter variable. This screen fits that effort.

I am renaming `b` to `hasFocus` and `i` to `keyCode`. Those are the names the Android listener interfaces use, so anyone who knows the framework will recognise them at once. In the Kotlin override, matching the supertype's parameter names probably also avoids a compiler note about mismatched names. I considered replacing the unused lambda parameters with `_`. That would state clearly that they are ignored, but it would drop the link to the existing comment about the focus flag. I prefer a named `hasFocus` that the comment can refer to. I am also not turning the `OnKeyListener` object into a SAM lambda or folding the ten near-identical blocks into a loop. Either would be a structural change, and I want this to be a pure rename with nothing to review beyond names.

There are few edge cases, because nothing reads the renamed values except the `keyCode` comparison, and I update that reference together with the parameter. The save-on-gain-and-loss behaviour, the empty-string storage, and the way field 10 alone handles Enter all stay unchanged. Whether the focus listeners should act on `hasFocus` is a behavioural question and does not belong in this rename. The `view` parameter stays unused and keeps its name. I still need to check that nothing else in this activity refers to `b` or `i` from these scopes. They are lambda and method parameters, so that is unlikely.

Nothing outside this file has to change for these renames. Parameter names are local and no caller passes them by name. The related renames in other files, such as the bike-information loop counter, are handled at their own use sites. The changes in this file do not depend on them.

A test should lock in the behaviour the rename must preserve. A focus change on any of the ten fields should save that field's text under the matching "LicenceKeyN" key, including an empty string when the field is cleared. On field 10, an Enter key release should clear focus and return true. An Enter key press should return false so the EditText still gets it, and other keys should also return false. Running that test before and after the rename should show identical results.